In the kit product editor, typing a kit price while the kit has no items makes the discount calculation divide by the items' total value, which is zero. Entering a value for an empty kit should simply be ignored and leave things unchanged, instead of failing or producing a broken discount.

When a value is entered for the kit, the method first ignores null, zero or negative input. It then ignores a value equal to valorItens minus the current discount. Otherwise it computes the discount as valorItens minus the entered value. It converts that to a percentage by calling MoneyHelper.dividir with valorItens as the divisor, and spreads the result over the items in getItemKit. The existing comment notes that atualizaTotalKit sets valorItens to zero when the kit has no items, so an empty kit reaches a division by zero. There is also nothing to distribute the discount over.

I'll return early when valorItens compares equal to zero. I'll put this check next to the other guards, before the percentage is computed, and rewrite the comment to say that the empty-kit case has already returned. Making MoneyHelper.dividir tolerate a zero divisor would affect every other caller and still leave a meaningless percentage, so the guard belongs here. A test should enter a positive value on a kit with no items and confirm that nothing is thrown and the kit's discount is unchanged. It should also confirm that a normal kit, for example 150 in items with a price of 120, still gets a 20 percent discount.